The quiz activities give misleading names to two of their methods. The method that advances to the next question is called onSoundComplete, even though onCreate also calls it to show the first question. The method that only requests a new interstitial ad is called prepareExit. Readers have to open each method to learn what it does, and this is repeated across many near-identical activity classes. The names should describe what the methods actually do, consistently in every activity and its helper listeners.

In LatihanUjian01Activity, onSoundComplete increments questionNumber, resets answered, and shows the next question. Once the fiftieth is answered or time runs out, it opens the result instead. onCreate calls it directly for the first question, so it is not really a sound callback; I'll call it showNextQuestion. prepareExit only builds an AdRequest and calls interstitialAd.loadAd. It is called from loadInterstitialAd, from the else branch of showResult before HasilUjian01Activity starts, and from the ad listener's onAdClosed. None of that is exiting, so loadAdRequest fits better. The Javadoc text already says what each method does, so only the names change. Behaviour, call order and the "panduanbahasainggris.key_message" extra stay the same.

These are public methods reached from separate listener classes. Every caller has to be renamed together, or the build breaks. That includes Ujian01AdListener.onAdClosed, probably this activity's media completion listeners, and the equivalent listeners in the other activities such as the Tenses and Hafalan ones, which share the same pattern. I'll apply the same names there for consistency, rather than leaving one activity out of step. A full compile catches any missed call site. There is no new logic to test; a quick check that the first question still shows on launch and that the result screen still receives the score is enough.